The shared duplicates library that the find-similar screens build against has renamed and moved much of its public surface: the base activity, the dialog helper, the prefs helper, the scan state holder, the item models and the photo/video/audio callback interfaces. The photo preview screen, and its audio, document and "other" siblings, no longer compile against the current library. I want these preview screens building again against it, with the same behaviour as today: same details shown, same delete confirmation, same storage-root check. Until they build, nothing in the gallery's duplicate finder ships.

The photo preview activity extends the library's base activity and implements three callback interfaces so it can be handed to the delete dialog. Its constructor grabs the prefs store and initializes scan state. onCreate reads the item passed under "packScanImageItem", fills in name, type, size, resolution, date and path, and wires up the views. confirmDelete adds the item to the selected photo list and opens the single-delete dialog, with the non-photo listener slots left null. onActivityResult handles request code 432 from the storage tree picker. If the picked tree is the external storage root, it saves the SAF path and calls confirmDelete. Otherwise it toasts and reopens the picker.

None of that logic is wrong. It stops compiling because the library now uses different names. AppCompatBaseActivity is now HostActivity. DuplicateDialogs is now CleanResultDialog, and its confirmDeleteDuplicate is showSingleDeleteDialog. DuplicatePrefs is now Prefs, and ScanState is now AppState. The photo model ExceptionEntryList is now PhotoItem, and its dateModified field is date. PhotoCallback and AudioCallback now live in the duplicates package, and the duplicate-list listener is now VideoCallback. On AppState, initialize becomes init, applyPrefs becomes an init overload taking the store and the activity, and formatFileSize becomes formatSize.

So this is a rename pass, not a redesign. I considered keeping thin adapter classes under the old names so the activities would stay untouched. But the same activities would then carry two vocabularies, and the old TreeDocument wrapper in com.app.common goes away anyway. I'd rather point the code straight at the current types and use androidx DocumentFile.fromTreeUri for the storage-root name check. The drawable fallback moves off ContextColorCompat to ContextCompat, still reached through a DrawableLoader.getDrawable call. That exact form needs a look against what actually resolves on the classpath.

The callback overrides need the most care. Every body is empty, so only the signatures matter, but each has to match whatever the renamed interfaces declare now, or @Override fails. The library's new method names (updateCleanedCount, onDuplicatesChanged, refreshDuplicateCount, showDuplicatesFound and so on) bear no clear relation to the old ones. I'll map them by parameter shape and re-check each against the interface rather than trust the order. onAudiosRemoved and onAudioDialogClosed probably aren't declared on the new AudioCallback any more. I'll drop @Override on those two and keep them as plain methods rather than delete them, in case something still calls them reflectively or directly.

Behaviour has to stay the same at the edges. The extras key strings don't change, but callers must now put a PhotoItem, AudioItem, DocumentItem or FileRecord into the intent. Those launch sites probably need updating in the same pass, or the cast throws. The date pattern and its trailing space stay as they are, read from the renamed field. The 432 request code and the retry-until-root loop stay too. The audio, document and "other" preview activities need the same treatment: the document screen switches from ScanCallback to DocumentCallback, and the "other" screen from ActionListener to OtherCallback.

A test should open the photo preview with a PhotoItem extra and check the displayed name, type, formatted size, resolution and date string. It should also drive confirmDelete and assert the item lands in AppState.selectedPhotoFiles. For the picker path, it should feed a non-root tree and expect the picker to reopen, then feed a root tree and expect the SAF path to be saved before the dialog appears.